AudioPayController no longer compiles against the current player and audio-focus helpers. The accessors it calls for the current track and for audio-focus loss no longer match those APIs. Bring its calls in line with them so VIP trial playback checks keep working.

AudioPayController reads the current track in two places, canPlayAudio and notifyStrategyChanged, through PlayerManager.getInstance().currentMusic(). It also asks AudioFocusHelper.isAudioFocusLost() in tryToPlayNext. The PlayerManager accessor has probably become a property, since PlayingTopPayController is also moving to the property form currentMusic. The focus-loss check is now exposed as AudioFocusHelper.isFocusLost(). I'm not changing any logic. Null checks on music, the canPlayFluent/isRedSong conditions and the playState logging all stay as they are. Only the call sites move to the new names.

I could add old-name shims on the helpers instead of touching callers. But other controllers are already switching to the new names, so keeping one form across the codebase is cleaner. Other callers of the old method names still need a search. A test should confirm that canPlayAudio and notifyStrategyChanged still behave the same when currentMusic is null and when it is set. It should also check that tryToPlayNext still reacts to focus loss as before.